The main screen misbehaves in three ways. The floating draggable view does not start out treated as idle. When the banner request comes back unsuccessful, the screen shows whatever was just built instead of the cached banners. A failing notification-overview request in one branch has no error handling and can crash the app. I want all three fixed so the home screen stays stable when the network misbehaves.

Three small problems, all in the home fragment. The drag handler's `idle` field defaults to false, so before any touch or animation happens the view counts as not idle. Any logic that waits for idle probably does nothing until the first gesture, so it should start as `true`. In the banner mapping, `dbBanners` is saved through `BannerService.saveBanners` and returned no matter what `listMaiCommonResult.isSuccess()` says. On a failed response that list is likely empty or partial, so the UI loses banners. Instead of reworking the save, I keep it as is and pick the return value by success, falling back to `BannerService.getBanners(4)` for the cached set. Whether saving on failure should be skipped as well still needs a look.

The first branch's subscribe has no onError consumer, so an error there probably ends in RxJava's undeliverable error path and crashes. I add `err -> err.printStackTrace()`, the same as the else branch. Tests should check the failed-banner fallback and that an errored notify stream does not crash.